When the forgot-password request fails, or registration fails, and the error body carries a positive code, there is no IAM error to describe. Today the screen expects one anyway and does not show a usable message. In that case users should see the same generic failure message they get when the response is null.

In the forgot-password failure callback I dismiss the progress dialog and re-enable btn_login. Then, whenever jsonErrResponse is non-null, I call Functions.getIAMErrorTitleAndDescription and index element 1 into an error dialog. For a body with a positive code, that helper probably returns null, since there is no IAM error to map. Indexing into that null array then throws instead of showing anything, so the user never reaches the generic-message path that a null response already uses.

The fix is to widen the guard so that a null result from the helper also takes the generic branch. I could instead change the helper to return a default array, but other callers rely on null meaning "no IAM error". Keeping the check at each call site is the smaller change, so RegisterMailActivity's onFail gets the same guard. The helper ends up called twice, which is harmless as long as it has no side effects. Other callers of the helper still need a look. A test should feed a positive-code body and check that the generic dialog appears and the button is re-enabled.